A scene that is supposed to switch the water heater off does nothing to it. If a user has turned the heater on and then runs a scene with a "heater off" action, the heater stays on and its page still shows it running. This makes "leaving home" or "all off" style scenes unreliable for water heaters. Scene heater-off actions should actually switch the heater off, and the open heater page should then show it as off. While adding coverage for this, the smoke-stove page's handling of outside links and of repeated or quoted updates should also be pinned by tests.

In DeviceController, the "HEATER" case picks the command data from the action name. It checks for "openCalorifier" and sends the on data. The next branch, which holds the off data ("080100020001030e211e000400000000"), tests for "openCalorifier" again, so it can never be reached. A scene operation with method "closeCalorifier" matches neither branch and gets no off data for a heater. What the rest of that method does with an action it doesn't recognise still needs a look. On top of that, SystemConfig.HeatWaterControl.CLOSE_CALORIFIER_METHOD_NAME is set to "openCalorifier". Any code that uses that constant to mean "switch off" is really asking for "on".

The fix is to make both agree on "closeCalorifier": the second comparison in the HEATER case, and the constant's value. I could rewrite the switch to compare against the constant instead of literals. But the neighbouring branches ("openKitchen" and others) all use literal strings, so I'll stay with that style and just correct both values. Before changing the constant I want to check who reads CLOSE_CALORIFIER_METHOD_NAME. Something that stores or sends scene operations probably relies on it, and stored scenes written under the wrong name may need thought. The off data in that branch is the same string as HeatWaterControl.CLOSE, which suggests the payload itself was right all along and only the match was broken.

An edge case matters for the test. The controller keys on the device type, and the appliance library reports a water heater's type as "HEATER". So in the test I set the type of the online white-goods entry for the test serial to "HEATER" before running the scene, the way the library reports it. Otherwise the HEATER case would never be entered and the test would prove nothing.

The test uses a new serial, HW02, so it doesn't share state with the existing heater test on HW01. HW02 also has to go into the stopCloud list so its listener is removed afterwards. The test opens the heater page, waits for the page to show "state":0, and switches the heater on with the changeReShuiQiStatus event until the page shows "state":1. It then builds a Sight with sceneType 1 and one operation, devid HW02 with method closeCalorifier. It runs that Sight through dependeSightAndDevicesSendCommond with the HW02 device and waits for the page to show "state":0 again. That pins the whole path from scene action to device command to page update, not just the string match.

I'm also extending the smoke-stove test. A link to another site should be handed to an outside activity, not loaded in the WebView. An update with an apostrophe in it must reach uiUpdate with the quote escaped. When the same update arrives twice before the first one is answered, the page should still end up with the correctly escaped call. Whether SmokeActivity already does all of this needs checking when I run the suite. These assertions are there to pin that behaviour down.